The actor-navigation state in DetailActivity and SeasonDetailActivity is held in fields named `actornId` and `actornName`. The stray "n" looks like a typo and makes the code harder to read and search. Rename them consistently in both activities to the plain spelling. Clicking a director or cast member must still open the actor detail screen with the same extras.

Both activities keep two string fields that record which person was clicked. The director click handler and the AdapterCast item listener set the id to "tp" plus the person id, and set the name. They then call interstitialAd("ActorDetailActivity"). The "ActorDetailActivity" case later reads the fields and puts them into the "person_id" and "person_name" extras. The misspelled `actornId`/`actornName` appear at each of these points: the declaration, both click paths and the intent-building case. A rename that misses any one of them will either fail to compile or leave the two spellings out of step.

I'm treating this as a pure rename: `actorId` and `actorName` in both files, with the "tp" prefix, extra keys and control flow left as they are. Because these are package-private fields, I'll still search the rest of the project for the old names. Nothing should change at runtime. A test, if any, should check that clicking a cast member launches ActorDetailActivity with "person_id" set to "tp" plus the id and "person_name" set to the name. A successful build checks the rest.